The token tests fake how the app was entered. They call MyApp.setIsFromSoftwareToken by hand instead of going through home's mToken tile and the login screen the tile opens. That hides whether the real entry path sets the token mode at all. The tests should reach the mToken screen the way a user does.

Today tokenScreen() starts the login server and sets the token flag on MyApp itself, with a comment saying this is what home's mToken tile sets. It then submits USER and PASSWORD and waits for GenerateSoftwareTokenActivity. orderSignedWithTokenOtp similarly clears the flag by hand to mimic the mBanking tile. If the tile stops setting the flag, these tests still pass. So they pin down the setter, not the job.

I'll have tokenScreen open the login through the home tile labelled R.string.token2, via Login.screen, and then submit with Login.submit(login, USER, PASSWORD, false). That is the same screen/submit pair other tests now use. The manual reset in orderSignedWithTokenOtp goes away, because PaymentJobsTest.open should reach the mBanking login through the ordinary tile. That part still needs checking in its helper. The tests should show that the tile choice decides whether login leads to the mToken screen or to payments.